The activity and fragment code still wraps every view lookup in an explicit cast, such as `(ImageView) findViewById(...)` or `(Button) view.findViewById(...)`. Since the generic `findViewById` arrived, these casts do nothing, and the IDE and lint warn about each one. The warnings bury the ones that matter and make the code longer to read. The web page screen in particular should look up its back and info buttons, title, subtitle, progress bar, web view and scan button without these casts. Nothing the user sees should change: same views, same listeners, same text.

In `onCreate`, the web page activity looks up each of its views with a cast in front of `findViewById`. That covers the two `ImageView` buttons, the two `TextView`s, the `ProgressBar` at `android.R.id.progress`, the `WebView` at `android.R.id.summary` and the `FloatingActionButton` at `android.R.id.button1`. With the generic signature, `findViewById` infers its return type from the variable it is assigned to. That makes every one of these casts redundant, and each one raises a warning.

The fix is to drop the cast and leave the declared variable types alone. I could switch to `var`, or cache the views in fields. Either would change more than the warning asks for, so I'm not doing that. Type checking stays exactly as it was: with or without the cast, a mismatch between the declared type and the inflated view fails with a `ClassCastException` at runtime. The only edge case is an assignment with no declared target type to infer from. Every site here assigns straight into a typed local, so each one qualifies.

The same cleanup is worth doing across the other screens while I'm here. `ProgressActivity` has the fragment container and the scan FAB. `EventListAdapter` has its checkboxes, text views, progress bar and icon frame. `ErrorDialogFragment`'s lookups include the one done through `getDialog()` in `onResume`. `WelcomeDialogFragment` and `LanguageDialogFragment` also have lookups to change. Those fragments have a few nearby tidy-ups too. Some `onCreateView` bodies and `ErrorDialogFragment`'s `builder.create()` return through a local for no reason, and should return directly. Two comments name methods with unclear single-letter names, so they should say `onResume()` and `onViewCreated` instead. In `LanguageDialogFragment`, a typeface named `tfNormal` holds the bold font, so it should become `tfBold` and the apologetic comment can go. There are probably more casts in files I haven't gone through yet, so a project-wide search is still needed.

None of this changes behaviour, so no new test is needed. I'll build the project to confirm every inference compiles, and check that lint no longer reports redundant casts. As a smoke check, I'll open the web page screen and confirm the title, the "x of y" subtitle, the progress bar and the buttons all still work.